When login finishes while the welcome/onboarding screen is in the background, the app never moves on to the trade room once the user comes back. The user is left stuck on onboarding. A login that completes while the screen is hidden should still open the trade room when the user returns.

Today `authDoneData` is built with `LiveDataReactiveStreams.fromPublisher(authDone)`. That bridge subscribes to the `PublishProcessor` only while the LiveData has an active observer. Once the activity is stopped, the observer goes inactive and the subscription is dropped. A `PublishProcessor` does not replay, so an `AuthDone` emitted during that window is simply lost, and on resume nothing triggers navigation to `LanteRelActivity`.

Subscribing eagerly in the view model avoids that loss. I would subscribe to `authDone` for the view model's whole lifetime, post each emission into a `LiveEvent`, and dispose the subscription in `onCleared`. The value is then held until an observer becomes active again. I use `LiveEvent` rather than a plain `MutableLiveData` so that a configuration change or re-observation does not navigate twice. `postValue` keeps delivery on the main thread, as the doc comment promises.

The test should run the activity lifecycle: stop the activity, call `onLoggedIn`, bring it back, idle the main looper, and assert that the next started activity is the trade room.